The base MVP activity calls lifecycle and ButterKnife methods by unclear one-letter names instead of their public API names. It should register the presenter as a lifecycle observer and bind views through the real, documented methods, so the class compiles against the libraries and reads clearly.

Right now onCreate sets the layout, creates the presenter and, if one exists, passes it to getLifecycle().a(...). Each of the three setContentView overloads calls ButterKnife.a(this) after the super call. Those one-letter names are unclear. What the code means is to register the presenter as an observer and to bind views, so I use addObserver and bind, the names the libraries publish. The null check on the presenter stays as it is, and binding still happens after all three overloads. No wrapper or helper is needed, because this is a straight rename with no change in behaviour.

The base fragment has the same pattern. It needs addObserver, unbinder.unbind() in onDestroy, and ButterKnife.bind(this, view) in bindViews. Other files probably use these names too and still need a look. The main check is that the project compiles. A test can also confirm that a non-null presenter receives lifecycle callbacks and that annotated views are bound after setContentView.